The photo pick page still depends on the old config manager and toast utility packages. It reads the photo size limit from a config field named maxPicSize that the shared app config no longer provides, so the page does not compile against the relocated classes. It should use the current config manager and toast utility. Both the camera path and the gallery path must keep rejecting oversize photos with the same toast.

PhotoPickPage imports ConfigManager from app.main.core.tool.config and ToastUtil from app.main.core.util. It checks photo size in two places. After a camera capture it compares cameraFile.length() against the limit. When a photo is toggled in the grid, and only while selectedPhotos.size() is below remainingCount, it compares photoBean.size against the limit. Both checks read getConfig().maxPicSize. The config now lives in app.manager.config.ConfigManager, which returns an AppConfig. Other callers being moved the same way, PhotoPreviewPage and UploadFragment, read the size limit as picLimitSize. So I will change both imports and read picLimitSize in both checks.

I'm keeping the local maxPicSize variable name. That keeps the edit small, and it is also the value passed to FileUtil.formatSize in the toast. The comparison stays a strict greater-than, so a photo exactly at the limit is still accepted. The new ConfigManager starts with a default AppConfig until home loads the server copy, so the limit is never null. It may differ from what the old class returned, though, and I should check AppConfig's default. I still need to confirm that ToastUtil in app.util has both showToast(int) and showText(String), since this page calls both. A test should cover three cases: a camera file one byte over picLimitSize is refused with the max-size toast, a file exactly at the limit goes through, and an oversize grid photo is not added to selectedPhotos.